On the weapon display screen, the volume keys do nothing, because the screen swallows every key press. When the screen is closed, the strip's blink also keeps running in the background. Volume keys should work normally there, and closing the screen should stop the blinking.

In weaponshow, onKeyDown handles Back without a repeat by closing the screen. Every other path then falls through to a bare return true, so this activity consumes every key, including volume up and down. The fix is to return super.onKeyDown(keyCode, event) for anything that isn't the Back case. The Back handling stays exactly as it is. I'm not adding a special case for the volume keys, because deferring to the default handling also covers keys nobody has thought about yet. The doc comment needs updating to match.

The second problem is in onDestroy, which is empty apart from calling super. The blink timer's thread probably keeps posting to handler1, so the activity stays referenced and the strip keeps toggling after the screen is gone. I'll cancel timer and set it to null before super.onDestroy(). Guarding against null covers the case where no blink ever started. The test for a tap on an empty magazine should now run the controller through pause, stop and destroy, idle the main looper, and then assert that the strip no longer turns invisible.